Several fragments that size video cards still wrap values in casts that do nothing, such as casting an int product back to int or casting an expression that is already a double to double. These should be cleaned up so the sizing code is easier to read. Card sizes must not change.

In this fragment, itemCalMinHeight is set in two places from (int) (itemMaxWidth * 1). itemMaxWidth comes from integer arithmetic divided by 2. Multiplying an int by the int literal 1 stays an int, so the cast does nothing. Dropping it leaves the value unchanged. The same pattern shows up elsewhere: a bare (int) on itemMaxWidth, an (int) on an itemCalHeight passed to LayoutParams, and a (double) wrapped around an expression that is already double. I'm removing those too, since the point is one consistent cleanup.

I keep the (int) on itemMaxWidth * 1.78, because that product is a double and the cast truncates it. I also keep the "* 1" instead of simplifying further, so the min/max pairing stays visually parallel. No behaviour changes, so there is no new runtime case to test. A compile check, plus confirming the sizes stay the same for a sample width, is enough.